The cost-accounting add screen, like several other activities, does not declare its Hilt entry point the way the project's newer screens do. Bring it in line so injection works consistently on the shared base activity and all screens follow one pattern.

Today ActivityCostAccountingAdd carries a bare @AndroidEntryPoint and extends BaseVMActivity directly. That relies on Hilt rewriting the superclass behind the scenes. Other screens, such as ActivityTemplate, ActivityInvoiceApply and ActivityUserVip, already extend their generated Hilt_ class, but even they leave the annotation bare. I want one explicit form everywhere: the annotation names BaseBindingActivity as the base, and the class extends Hilt_ActivityCostAccountingAdd with the same view-model and binding type arguments as before. Keeping the bare annotation and relying on the rewrite would leave a mix of styles, so I am not doing that.

The risk is that the effective parent becomes BaseBindingActivity instead of BaseVMActivity. I still need to check that BaseBindingActivity accepts these two type arguments and that nothing the old base provided, such as view-model setup, is lost. The same edit goes into the other activities that extend BaseVMActivity or BaseActivity, each with its own import. A build, plus opening this screen so its injected fields and view model resolve, should pin this down.